The view binding for the "About me" screen exposes its widgets under placeholder names such as firstButton, secondButton, firstImage, row1 to row14, firstIconText and secondIconText. Nobody reading calling code can tell which row is the hero calendar, which is the learning curve entry, or which button upgrades the account. The fields should carry names that say what each view is, so screen code reads clearly and matches the other binding classes being cleaned up alongside it. Every field must still point to the same widget it does today.

Right now the binding holds a root ConstraintLayout plus twenty-some public final fields with generic names: two AppCompatButtons, two ImageViews, two CoreIconTextViews, fourteen LinearLayouts called row1 through row14, a contentLayout and a titleText. The constructor takes each widget as a parameter and assigns it to the same-named field. Nothing is wrong with how the widgets get bound; the trouble is only that the names carry no meaning. Code that toggles visibility on row7 versus row8, or hooks a click to secondButton, gives a reader no clue what it affects.

The fix is a rename of the fields to names that describe the views, probably matching the view ids used in the layout: firstButton becomes btnUpgrade, secondButton btnUserRole, firstImage ivAvatar, secondImage ivMore, firstIconText tvIconBack, secondIconText tvIconEditProfile. The rows split into groups: row1 is llAreaLogin; row2 through row6 are the hero section entries (llHeroCalendar, llHeroLearningHistory, llHeroSaveWord, llHeroSavedCaptionList, llHeroSection); row7 and row8 are llUserInfoHasLogin and llUserInfoHasNotLogin; row9 through row14 are the llVt entries for course info, learning curve, pronunciation challenge, review list, saved video and watched video. rootView, contentLayout and titleText already read fine and keep their names.

I am deliberately leaving the constructor parameter names as they are and changing only the field declarations and the left-hand side of each assignment. The constructor is positional, and several neighbouring parameters share a type, so reordering or renaming them at the same time invites a swap that still compiles but binds the wrong widget. Keeping each right-hand side exactly as it was means the mapping from parameter to field stays identical; only the label on the field changes. That keeps the risk contained to getting each new name paired with the correct old one, which I check pair by pair: row10 goes to llVtLearningCurve, not row1's slot, since the rows are declared in string order rather than numeric order.

The same treatment is going into the practice tab, history tab, referral dialog and edit password bindings, so the names here should follow the same conventions: btn for buttons, iv for images, ll for linear layouts, tv for text and icon text views. llAreaLogin appears in the practice and history bindings too, which fits since it is likely the same kind of login area.

Every caller that reads these fields by their old names will stop compiling, which is useful because it finds them all. Those fragments and any helpers that touch firstButton, row1 and so on still need a look and an update to the new names, and I should make sure each call site's intent matches the new name; if some code used row7 for something that is not the logged-in user info, that mismatch would show the mapping is off. The binding's inflate and bind methods, which look up views and call this constructor, should not need changes as long as argument order is untouched, but I will confirm that.

A test should inflate the layout, build the binding, and assert that each renamed field is the view carrying the matching id: btnUpgrade is the upgrade button, ivAvatar the avatar, each llHero and llVt row the right container, tvIconBack versus tvIconEditProfile not crossed. Checking identity against lookups by id pins the mapping so a later swap of same-typed neighbours fails loudly instead of silently wiring the wrong widget.